A layout's column list can only be built up by appending ready-made columns. Table models now need to put a column at a chosen position, take one out, find where a column sits, and add a set of columns straight from their type ids.

Today the column list wraps m_columns and offers little beyond what is needed to append and reset widths to Column.AUTO_WIDTH. The new RowTableModel calls insertColumn(index, column) and removeColumn(column) on the layout's list, and then fires a structure change. So the list has to support positional insertion and removal itself. I keep these as thin wrappers over the list rather than exposing m_columns. An index below zero or past the size appends the column instead of throwing, which matches the "at the end when out of range" contract that RowTableModel documents. Removing a column that is not present does nothing, and indexOf returns -1 for it.

For adding by type ids, I build each column through ColumnTypes.create and skip the null that an unknown id gives. This lets one bad id leave the rest of the array intact. These columns are not run through init for a layout. Callers that need that setup should probably use ColumnTypes.fill or createFor, so it is worth checking which path each caller takes.

Tests should pin down:
- insertion at 0, at size, at -1 and at size+1
- removal of a missing column
- order is preserved, and unknown ids are dropped when adding by ids